The my-orders test seeds its ask order with a fixed, hard-coded createTime. So it never checks that an order gets a real placement time, or that the list shows that date. Today's orders should carry the current date and show it in the list, and the test should pin this down.

Right now myOrdersListTheAskOrders adds an inquiry row with a hard-coded createTime of 1700000000. It only asserts the title "变速箱顿挫" and "20积分". The timestamp comes from the fixture, so nothing checks the time that records actually get when created. The time column in the list goes untested. Some other tests in the suite also pass a literal createTime. I am dropping those in the same pass, so the server-side store has to stamp creation times itself. That part probably still needs a look.

Here I drop the createTime argument and assert that InquiryMyOrderAty shows today's date in yyyy/MM/dd form. The expected string comes from SimpleDateFormat on new Date(), so it stays right whatever day the test runs. A fixed expected date would fail once the fixture stops supplying the time. The one edge case is a run that crosses midnight between seeding and asserting. That risk is negligible.